WhatsNewFragment still calls a support helper under the unclear name a_2.h to launch its next screen. Nobody can tell from that name what the call does. The call should use the named AndroidX API instead, keeping the same launch behaviour and the same fallback toast.

Right now the fragment checks that host is non-null and throws IllegalStateException if it is missing. It then starts the intent through a_2.h(host.k, intent, null) and calls k().finish(). The comment says finish is reached only when the start call does not throw ActivityNotFoundException, and otherwise the user stays on the screen and sees a toast. The helper's name hides the fact that it is a plain "start this activity with options" call. The NotificationActivity adapter is being moved onto CursorAdapter's named methods in the same way, so this file should follow suit.

I'll import androidx.core.content.ContextCompat in place of b.h.f.a_2 and call ContextCompat.startActivity with the same three arguments. It takes a context, an intent and a nullable options bundle, so the argument order doesn't change. host.k and k() keep their odd names; I'm leaving them alone. The point to check is that ContextCompat.startActivity still lets ActivityNotFoundException propagate, so the toast path and the skipped finish() keep working. A test should fire an intent with no resolver, then assert that the toast shows and the activity is not finished.